The result screen's view binding declares its root view and its `result_constraint_layout` child with an unclear type, `e.ExecutePaymentRequest`. This does not match what the layout holds: these are ConstraintLayouts. As a result, `getRoot()` and the public `resultConstraintLayout` field give callers a type they cannot use as a layout. The root cast in `bind` may also fail against the real inflated view. Both views should be typed as ConstraintLayout, so the binding compiles cleanly and binds the actual layout. Sibling bindings with the same problem are being fixed at the same time.

Today `FrResultBinding` stores its root as an `e.ExecutePaymentRequest`. `getRoot()` returns that type, and the private constructor takes it. The `resultConstraintLayout` field is declared with the same type. In `bind`, the child is fetched through `ViewBindings.findChildViewById(rootView, R.id.result_constraint_layout)` into a local of that type. After all eleven lookups succeed, the root is cast to `e.ExecutePaymentRequest`. What that type is remains unclear. The field name and the ID `result_constraint_layout` both point to the layout being a ConstraintLayout. With the wrong declared type, the final root cast would probably throw ClassCastException on a real inflation. Any caller treating the root or that child as a ConstraintLayout also cannot compile.

The fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and use it in every place the odd type appears. That covers the `rootView` field, the `resultConstraintLayout` field, both constructor parameters, the `getRoot()` return type, the local in `bind`, and the root cast. One option is to widen these to a plain View or ViewGroup. I prefer the concrete ConstraintLayout: it keeps the binding's public API in line with the layout and with the sibling bindings, such as `CancelBundleBinding`, `IxlaRioQuizIntroBinding` and `ServicesDetailsBinding`. Those get the same root retyping. In those files, `getOrderedSupportedSurfaceConfigList.findChildViewById` also gives way to `ViewBindings.findChildViewById`. This file already imports and uses `ViewBindings`, so only the type changes here.

There is an edge case. The root and `resultConstraintLayout` share a declared type, but they are different views. The existing comment notes that `findChildViewById` does not match the root itself, and that behaviour does not change. The cast order also stays as it is: the root is cast only after every child lookup passes. So a layout variant missing a child still reports "missing ID" before any root type mismatch. `resultFailedSpace` keeps its own unclear type, `e.ProcessDateLiteral`, and probably deserves a separate look. Callers of `FrResultBinding.getRoot()` and `resultConstraintLayout` across the project still need checking, in case anything relied on the old type.

A test should inflate `fr_result` and call `bind`. It should assert that `getRoot()` is a ConstraintLayout and that `resultConstraintLayout` is a ConstraintLayout distinct from the root. Removing one required child should still produce the missing-view error naming that ID, not a ClassCastException.